FieldBinding uses vague names: the constructor takes its label as `str`, and `assignValue` stores the resolved value in `obj`. These names don't say what the values are. Readers have to trace them to understand the code. The wanted outcome is clear parameter and local names with behaviour left exactly as it is.

The constructor of FieldBinding takes a `String str` and stores it in the `label` field. In `assignValue`, the incoming value is passed through `EvalScope.resolveValue` and kept in a local `obj`. That local is then converted with `JavaValueConverter.toJava` and written into `field` on `target`. The names hide what they hold. I'll rename the constructor parameter to `label`, which now shadows the field, so `this.label = label` needs the explicit `this`. I'll rename the local to `resolved`, since it is the value after resolution, not the raw `new_value`. I'm leaving `new_value` alone and keeping the change to the two vague names.

Nothing else changes. The same calls run in the same order, and the handling of `IllegalAccessException` is the same. The public signature only changes a parameter name, so callers are unaffected. No new test is needed. Existing tests on field assignment should still pass, and a quick check that the label is stored correctly guards against a shadowing mistake.